NetworkLiveData no longer fits the LiveData base class the project now builds against. Its activation hooks and value posting use the old names. Connectivity observers should still start the network callback when first observed, stop it when idle, and receive true or false as networks appear or drop.

Today NetworkLiveData overrides the protected onActive and onInactive. onActive builds a NetworkRequest for transport types 0, 1 and 3 and registers the callback through Globals.connectivityManager. onInactive unregisters it, returning early when the manager is null. The callback's onAvailable and onLost call postValue with TRUE or FALSE. The LiveData type the project now compiles against probably names these hooks g and h and the posting method i. The other code is moving the same way: LocationsCoroutine swaps postValue for i. So the @Override annotations no longer match, and postValue may not resolve.

I rename the overrides rather than adding wrappers that keep the old names, because only real overrides get called on observer changes. They have to be public, since an override cannot narrow the base visibility. The callbacks fire off the main thread, so i must be the posting variant, not a direct set; that still needs a look in the base class. A test should check that a first observer triggers registration, that removing the last observer unregisters, and that onAvailable and onLost deliver TRUE and FALSE.